When the home menu has many sprints, they spill past the second row and run into the slots the history entries use, from slot 8 on. Sprints should stay within the second row, and at most four should show, so that history items are never overwritten or pushed aside.

Today the sprint loop in HomeMenuDialogFragment works out a starting index first. If the sprints do not all fit in the first row's four slots, it moves them to slot 4 and sets line2. After that it adds every sprint with no upper bound. With five or more sprints, index goes past 7 and lands in slots 8-11. History entries keep those slots, so the extra sprints collide with the history entries.

The fix is to stop adding sprints once index reaches 8. I'm putting the guard inside the loop rather than slicing the array first. That keeps the existing placement logic, and it also covers the first-row case, where index never gets near 8 anyway. The companion file has the same loop, built on ITEM_PER_LINE, and gets the same cap at ITEM_PER_LINE * 2. A test should check that with six sprints only four get added, at slots 4 to 7. With one sprint and no giant item, it should land in slot 3.